On the law fundamentals videos screen, tapping a video can play the wrong video or show the wrong title, or say "Session Coming Soon" wrongly. The tapped item's own video URL and title should be used, so users get the session they picked.

In this click handler, the empty-URL check, the "URL" extra and the "TITLE" extra all read from list.get(position).getJsonObject(). The handler already has hasSub, the item the user actually tapped. list.get(position) is probably the parent or outer entry, so position indexes the wrong collection, or a stale one, for this nested item. That explains the bug: the URL check can wrongly show "Session Coming Soon", and OnlinePlayerActivity can get another item's videoURL and videoFileTitle. I will read all three values from hasSub.getJsonObject() so the check and the intent extras come from the same tapped object.

The empty-string check and the JSONException handling stay as they are. A missing "videoURL" key still throws and goes to the catch. A test should click a nested item whose videoURL differs from list.get(position)'s. It should assert that the intent carries that item's URL and title, and that an item with an empty videoURL only shows the snackbar.